Several test classes each carry their own small reflection helper for calling private static methods or setting private fields. In this file, a nested helper class exists only to invoke CorruptionState's private load. This copy-paste should go, and the tests should use one shared way of reaching private members, so they stay shorter and consistent.

The corruption persistence test writes values like "7 15" and "99 -4" to the save file. After each write it calls the private static load on CorruptionState through a nested CorruptionInvoke class. That class looks up the method by name, makes it accessible and invokes it with null. Then the test checks that the level is read back and clamped to MAX_LEVEL, and that progress ends at 0. The test already reads and writes private state through the Game helper, with Game.get and Game.set. Only the method call has its own hand-rolled reflection. Other test classes repeat the same pattern: a call loop by name and argument count, field setters, and raw Method handles.

I'll route the call through Game.call(CorruptionState.class, "load") and delete CorruptionInvoke outright. Keeping it as a thin wrapper would just leave the duplication in place. load takes no arguments, so matching by name and arity is unambiguous. Any exception still surfaces through the test's throws clause. The assertions and the finally block that restores level, progress and the file stay as they are. The test should still pin the read-back of 7 and the clamp to MAX_LEVEL with progress 0. I still need to look at whether this file has reflection imports that become unused.